Several reader test classes each carry their own private copies of the same setup steps: reading the app's user preferences, advancing the main looper, and opening MainActivity as a returning user with the language dialog already past. These copies have begun to drift, for example in how long they idle after opening. The tests should share one set of these steps, so that every test opens the reader the same way and a change to that routine is made in one place rather than in each test class.

FavoriteFragmentTest currently defines private prefs(), idle(long) and open() helpers. open() marks "languageChosen" in the preference store, builds MainActivity through Robolectric with setup(), and idles the main looper for 300 ms. AyaSelectionTest and ReaderScreenTest carry near-identical copies. AyaSelectionTest's copy idles 1000 ms and checks the screen height. ReaderScreenTest's copy takes an Intent and calls shadowOf(Looper.getMainLooper()) inline. That duplication drags in imports for Looper, Duration, Robolectric, RuntimeEnvironment, QuranApp and UserPreferences in every class.

I am putting these steps into one public final helper class in the slm.pellemex test package, with prefs(), idle(), idle(long), open() and open(Intent). Each test then takes them through static imports. For this file nothing else changes. Its open() already matches the shared one exactly: the same preference write and the same 300 ms idle. So the tests keep the same timing, and I only drop the local helpers and their now unused imports, and add static imports of the shared helpers.

AyaSelectionTest is the edge case. It needs about 1000 ms in total, so it gets a local openMeasured() that calls the shared open() and then idles 700 ms more, keeping its height assertion. In ReaderScreenTest, open(null) becomes open(). The existing tests themselves are the check. They should pass unchanged, which shows that the shared open() gives the same state as the copies it replaces.